In the calendar adapter, after jumping to a date in a different year and then paging by month, the year shown is wrong: it is computed from the current date's year only. Paging should stay relative to the jumped-to year, so the displayed month and year match the target.

Right now the adapter works out stepYear purely from cInfo.getYear() and stepMonth. For a forward step it adds stepMonth / 12, subtracting one when stepMonth is an exact multiple of 12 so that month 12 stays in the right year. Otherwise it takes one year off and adds stepMonth / 12, then normalises stepMonth with % 12 + 12. The year offset from a jump, jumpYear, is never applied. So once the user jumps to another year, every month step falls back to the base year. That is the bug.

The fix is to add jumpYear in all three year formulas and leave the month arithmetic as it is. That keeps the existing December and January boundary handling intact. I'm assuming jumpYear is a field already kept up to date by the jump logic and reset to zero when there has been no jump; that needs a check. A test should jump forward and back by a year or more, step across December into January, and confirm the year shown each time.